The pan tweener for the fixed pair of frames 0 and 1 still imports MotionEvent2 and TweenState as nested types of MotionTypes. Those motion types now belong to InputProcessor, so this file needs to point there again to compile alongside the rest of the motion package.

This file pans between frames 0 and 1 and carries the tween value in FixedTweeningInfo. It pulls MotionEvent2 and TweenState in as nested types of MotionTypes. Other files in the same package now take those types from InputProcessor: TweeningMotionPolicy imports InputProcessor.MotionEvent2 and takes an InputProcessor.TweenState parameter. The fling counterpart of this pan tweener is moving to InputProcessor.Swipe and InputProcessor.TweenState in the same way. So the MotionTypes imports here point at the wrong owner, and I should repoint them.

I'm only changing the two imports. The simple names MotionEvent2 and TweenState stay the same, so the class body should not need edits. A separate TweenState in the tweening package now appears in the policies. I keep this file on InputProcessor.TweenState so the pan tweener keeps reading the input-side state. The check is that the package compiles and the pan between 0 and 1 behaves as it did before.